When two dynamic key managers watch the same keystore file, for example two dynamic default SSL contexts, only one of them picks up a replaced file. The other keeps presenting the old certificate. Every manager over a file should reload whenever that file changes, so that each context follows key rotation. The trust manager has the same problem.

Today `m_checkers` is a static ThreadLocal holding a HashMap keyed by canonical path, and `getCheckerForFile` is static. So every `DynamicKeyStoreX509KeyManager` on a thread gets the same `ModificationTimeChecker` for a given file. The checker probably reports a change only once. The first manager to ask sees the new modification time, reloads its delegate and advances the checker. The second manager then asks the same checker, hears "unchanged", and keeps its stale `m_delegate`. The comment even advertises that sharing. `DynamicKeyStoreX509TrustManager` has the same design with its own static map, so it needs the same fix.

I could keep a shared checker and track a last-seen time in each manager. That is simpler done by dropping `static` from both the ThreadLocal and `getCheckerForFile`. Each instance then keeps its own per-thread map, and each manager gets its own view of the change. Checkers are still never shared across threads. I also rewrite the doc comments so they stop promising sharing.

The test should build two contexts over one key file, replace the file and push its modified time forward, then connect to a fresh server so no session is resumed. Both contexts must present the new certificate.